AudioEngineBridge opens the "silver_audio_prefs" store with a bare 0 as the mode when it saves band gains. A reader cannot tell what that number means. The same cleanup of raw Android literals is going on in related code, and this call should match, using the named constant with no change in behaviour.

The band-gain setter forwards lowDb, midDb, presDb and highDb to NativeAudioEngine. When audioService is not null, it then writes them to the "silver_audio_prefs" SharedPreferences as bandLowDb, bandMidDb, bandPresDb and bandHighDb, and it sets audiogramDone to true. The file is opened with the literal 0, which is Context.MODE_PRIVATE. The value is correct, but it is opaque. The helper elsewhere that reads this same file is being switched to Context.MODE_PRIVATE, so both call sites should read the same way.

I am only swapping in the named constant and adding the android.content.Context import. I am not pulling the file name into a shared constant, because that is a separate refactor. The file name, keys and apply() stay exactly as they are. The constant equals 0, so behaviour is unchanged. A test could verify that the gains and audiogramDone still go to the private "silver_audio_prefs" file and that AudioUtils reads back the same values.